The energy attribute history query asks for a hardcoded page size of 20, not the app's shared page size. Paging in this list should match the rest of the app, and a future change to the shared page size should apply here too without a separate edit.

Right now queryEnergyAttrHistory in EnergyUnitPresenterNew passes a literal 20 as the page-size argument to ApiManager.getRequest().queryEnergyAttrHistory, and its Javadoc says the size is fixed at 20. The app probably already has a shared page-size value in Constants that other list queries use. This call stands apart, so changing the shared value would leave this screen paging at 20 and out of step. I'll pass Constants.PAGE_SIZE instead and reword the comment to point at it. I'm not adding a method parameter, because every caller would then have to choose a size when the goal is one shared value.

I still need to check that Constants is imported in this presenter and that PAGE_SIZE is an int. The view's "load more" or end-of-list logic is the edge case to check. If it compares the returned count against 20, it has to use the same constant, or paging will stop early or never stop. A test should check that the request carries Constants.PAGE_SIZE along with the page number it was given.